The table that maps a cell style to its stamp-drawing case lives in a class with an unclear name, `StampRenderer$1`. The name says nothing about what the class holds. I want that class to have a clear, descriptive name, and stamping must behave exactly as it does today.

Today both ImageProcessor and StampRenderer pick a stamp case by switching on `StampRenderer$1.gravityMap[mode - 1]`. The table is indexed by the 1-based cell mode minus one. Unassigned slots stay 0, so drawStamp returns false for them. A mode of 0, or one past the end of the table, throws ArrayIndexOutOfBoundsException. The only real problem is the class name. It reads like part of StampRenderer rather than a lookup table, and a `$` in a source-level name is unclear. I am renaming it to StampGravityMap, which describes what it holds.

I could fold the table into StampRenderer as a field. I am not doing that because ImageProcessor also reads it, so a small standalone class is the simpler shared home. The file moves with the class. The import in ImageProcessor and both switch sites need updating. I still need to search the project for any other reference to the old name.

The indexing, the zero slots and the exception behaviour all stay untouched. A test should pin down a few things for every mode in the table:
- the same switch case is chosen as before;
- unmapped styles still make drawStamp return false;
- mode 0 still throws.